The map screen tests, MapScreenEditTest and MapScreenDrawTest, each carry their own copy of the steps that open a map the way the app does at start. Those steps should live in one place for any test to reuse, so the copies can't drift apart.

Today MapScreenEditTest has a private open(mapId), and MapScreenDrawTest's openNewMap repeats the same body. Both mark the intro and GPS-follow showcases as completed in Preferences and set lastOpenedMapId. They build MainActivity with Robolectric, idle the looper, take the MapFragment from R.id.container, and wait until mapEditor is non-null. ScreenHost already holds idle() and waitFor(), and both tests import from it, so it is the natural home for a shared openMap(mapId) that returns the activity and fragment as a pair. I'd rather use this than a base test class, because the tests already use ScreenHost as a plain helper object.

In ScreenHost I build Preferences from RuntimeEnvironment.getApplication() at call time, not in a field. That way it stays tied to the current test's application. Edit's open becomes a one-line delegate. Draw keeps inserting its MyMap and returns the map id with the fragment from the pair. Then the unused Preferences, Robolectric and RuntimeEnvironment imports go in the test files, but Draw still imports RuntimeEnvironment, so that one stays. The existing tests should still pass unchanged.